The API wrapper classes (FactoryApi, CustomerApi, ExpendApi) and the WholeSaleServiceApi Retrofit interface declare their return types with a single-letter type imported as `io.reactivex.l`. The name says nothing to anyone reading or calling these methods. It is unclear whether it still resolves against the RxJava artifact on the classpath. Callers cannot tell from the signatures that they get an RxJava Observable. These signatures should name RxJava's `Observable` directly. Request behaviour, parameter order and the body building must stay exactly as they are.

Today every method in FactoryApi returns `l<CommonRespBean<...>>`. The same holds for fetchFactoryConditions, fetchAccountList, fetchAccountDetail, searchFactory, updateFactory and addFactory. `l` comes from the import `io.reactivex.l`. Each method calls `RxHttpUtils.createApi(WholeSaleServiceApi.class)` and returns the matching interface method's result directly. So the wrapper's return type must match what WholeSaleServiceApi declares. That interface uses `l` too, as do CustomerApi and ExpendApi.

Why this needs fixing: `l` is not a readable RxJava type name. I will treat it as an unclear alias and not rely on it. Callers that subscribe, compose or chain operators need the real `io.reactivex.Observable` type to be visible. Retrofit's RxJava call adapter also keys on the declared return type, so the interface should name `Observable` explicitly.

I'll replace the import with `io.reactivex.Observable` and change each return type to match. I considered leaving the interface alone and converting results in the wrappers, but that keeps the unclear name at the Retrofit boundary and adds conversion code for nothing. Because the wrappers return the interface calls unchanged, the interface and all wrapper classes have to change together. That covers WholeSaleServiceApi, CustomerApi, ExpendApi and any other classes that still import `l`. I'll search the project for `io.reactivex.l` to find the rest, and also check callers that may store these results in variables typed `l`.

The method bodies stay as they are. Arguments keep their order: fetchAccountDetail still passes `_type` third. addFactory still calls `SignUtil.addSignedParameters` before Gson serialization, and updateFactory still serializes the map without signing. The raw `CommonRespBean` on updateFactory stays raw.

For tests, a compile check matters most: the wrappers must type-check against the interface. Beyond that, a test can stub RxHttpUtils or use a mock server. It should check that fetchAccountDetail hits providerAccountDetial with arguments in the original order. It should also check that addFactory's JSON body contains the signed entries and updateFactory's does not.